The rewarded ad holder and controller build their tagged show callbacks from two differently named classes, CountAnimationListener2 and MessageBroker, which tell a reader nothing about their job. Both should use one clearly named callback handler type, so the rewarded-ad wiring reads consistently and is easier to maintain.

RewardedAdHolder keeps three helpers that each receive the holder plus an integer tag: a RewardedLoadCallback with 0, a CountAnimationListener2 with 0x10, and an AdCallbackWrapper with 3. RewardedAdController follows the same pattern but builds its show callback as a MessageBroker with tag 17. The two names hide that both fields are the same kind of thing, a handler dispatched by tag. The name CountAnimationListener2 is unclear and points toward animation, which has nothing to do with rewarded ads. I am bringing both under one type, TaggedCallbackHandler, instead of just renaming one of them, so that both sites use one consistent name.

The tags must stay the same. 0x10 is 16, so I write it as decimal 16 to match the 17 in the controller. The value does not change. Any other place that constructs or refers to the old classes probably also has to move to the new type, and that still needs a check. A test should confirm that the holder's secondHelper carries tag 16, that the controller's showCallback carries tag 17, and that each dispatches to the same branch it did before.